The BLE lock screens leave users stuck or misinformed. If a lock is already open, the L1 access screen keeps its progress dialog spinning and, when another phone opened it, says nothing at all. When this phone opened it, the screen switches to the wrong mode. If the server refuses the status update, the app carries on as if it succeeded. The scan screen keeps old Bluetooth connections open after repeated taps and after the screen closes. The delete screen can also leave its wait dialog up after a failure. All of these should end cleanly with a clear message, and tests should cover each case.

In ActivityBleLckL1Access, when the server reports the lock as "O", the code only acts if the stored imei matches ours. In that case it shows response_lockisopenedbyyou but then sets key@operation to "C" and calls setUserInterfaceByAccess("C"). That puts the screen in the wrong mode for a lock this phone holds open. When the imei belongs to someone else there is no else branch, so nothing is shown. None of the "already open" paths dismisses the processing dialog, so the user is left behind a spinner. I want every "lock is open" outcome to call ViewUtils.dismissDialog() before showing its message. When the imei is ours, the operation and interface should be set to "O". The status parse also needs a null guard, because lastOperationOnLockFromServer can be null when "Status" is missing, and the old check called equals on it. That old check also compared against "O" twice, which was pointless.

The status-update response handling is the second problem. If the server's result is not a success, the code falls through without reporting it. Any parse exception is swallowed, and execution continues into the isCommunicationSuccess branch. Instead, a refusal should show the failed screen with the server's Description. A parse failure should show error_invalid_feedback_1 and return early. Both paths must return, so no next activity starts. Adding another toast would not be enough, because the result panel is already on screen and the message belongs in txtAccessMessage there.

In ActivityBleLckScan, each tap runs InitBLEAdapter, which replaces mBleLckManager without disconnecting the old one. Leaving the screen does not disconnect either, so GATT connections pile up. I will disconnect the previous manager before creating a new one, and add an onDestroy that disconnects the last one. I am also replacing mHandler.removeCallbacks(null) with removeMessages(-1). The removeCallbacks(null) call probably never cancels the pending -1 message, so a rescan can stack stop timers.

ActivityBleLckL1DeLock has the same stuck-dialog issue. onDeviceNotDetected and the "failed to delete" branch show a message without dismissing the dialog. onDeleteLockResponse stays silent for any Result other than 1 and on parse errors. It should report "failed to delete" in those cases, and the class comments need updating to match. While I am in the onDataSent callbacks of all three screens, I will log only the action id and drop the raw bytes from the log file.

For tests, the L1 access test should cover three cases against the stub server. The first is a lock marked open by a foreign imei, which should show response_lockisopen and leave no busy dialog. The second is the same state reached through the close button that lastLock brings up, where a new toast with the same text should appear. The third is a lock opened with our own imei, which should show response_lockisopenedbyyou, leave no busy dialog, and make btnClose visible. A separate test should change the stored status between the access step and btSuccessOk. It then expects the server's refusal text, probably "The lock is open by another user" from the stub, in the result panel, with no busy dialog and no started activity.

For the scan screen, I will build it through an ActivityController so I can destroy it. I will tap the device twice and wait for two commands after each connection. The test then checks through the shadow device that there are two GATTs, that the first is closed and the second open, and that destroying the screen closes the second. The existing delete-failure test also gets an assertFalse(busy()) check.